In the NFe XML builder, the PIS and COFINS "not taxed" branches store their PISNT and COFINSNT objects in a variable called `aliq`, the same name used for the rate-based variants. That is misleading when reading or debugging the tax code. The local names should say which group they hold, with no change in the XML produced.

In the method that builds the PIS group, the final else branch creates a TNFe.InfNFe.Det.Imposto.PIS.PISNT, sets its CST to "0" prefixed to item.getPis_cst(), and passes it to pis.setPISNT. The COFINS method does the same with COFINSNT, getCofins_cst and setCOFINSNT. In both, the object lives in a local called `aliq`. Elsewhere in these methods `aliq` probably means the Aliq (percentage-rate) variant, and the other-taxed branch already uses `outr` for the Outr object. So reading `aliq` in the NT branch suggests the wrong group. I'm renaming the locals to `pisnt` and `cofinsnt`, which follows the existing pattern of naming the variable after the group it holds.

This is purely a rename of locals scoped to the else blocks. No signatures change and nothing outside these methods refers to them, so no other files need edits. I'm deliberately keeping the CST handling as it is, including the unconditional "0" prefix the comment warns about, because this change is only about naming. A test should confirm that the PISNT and COFINSNT elements in the generated XML stay byte-identical for the same item input.